In the screen flow values list, items that have a background colour get enlarged. When their view holders are recycled for items without a colour, those items keep the enlarged size instead of their normal layout size. Each item should show at its correct size no matter which view it reuses.

In `ViewHolder.bind`, when `value.bgColor` is non-empty, I set `imageButton.layoutParams.height` (and probably width) to `ViewUtil.dpiToPixels(120)`. Nothing ever puts those params back. RecyclerView reuses holders, so a holder first bound to a coloured value and later bound to a plain one keeps the 120dp size. The cause is state that changes on only one branch of bind and never resets.

My fix is to record the layout's own height and width from `imageButton.layoutParams` once, when the holder is built. At the top of every bind I restore them before the bgColor branch runs. Hard-coding a fallback size would duplicate what the XML already defines and could drift from it, so I keep the captured values instead. These may be special values such as wrap_content, which restore correctly because they are plain ints. I still need to check whether other properties set in that branch, such as the background, also stay behind after recycling. A test should bind one holder to a coloured value and then to a plain one, and assert that the layout params match the original size.